The purchases test for a user's bought resources registers its seller under the name "i5sid", and that name probably clashes with a user registered elsewhere in the suite. When it does, the purchases list and the seller-profile lookup can find the wrong account, so the test is unreliable. The seller should get a name no other test uses, so the test checks only its own data. The same file also writes out `java.util.Arrays` and `android.app.Activity` in full and should use ordinary imports.

Today `theResourcesAUserBoughtOpenTheirProductAndSeller` sets up a seller with `Orders.seller("i5sid", "13900050024", "i5钢琴课", 99)`, registers i5ted as the buyer and applies for the product. It then waits until the purchases list shows both "i5钢琴课" and "i5sid" and takes a screenshot. Tapping the second row's item container opens `ExploreGoodsDetailsActivity` with the product. Tapping the avatar leads, through `Profiles.profile("i5sid")`, to the seller's own purchases, which must be empty. The seller's name therefore matters in three places: the registration, the expected list texts and the profile lookup. If another account with that name exists, probably created by other tests through the shared fake shop and order state, the lookup can reach the wrong user and the texts check can pass for the wrong reason. I still need to look at how that state is shared to confirm this.

The fix I'm choosing is to rename the seller to "i5uma" in all three places at once. If even one place keeps the old name, the test waits forever or opens the wrong profile. I'm leaving the phone number, product title and price as they are. Resetting the shared state between tests might also work, but that touches every test, while a unique name keeps this change local.

While editing, I'll import `android.app.Activity` and `java.util.Arrays` and drop the fully qualified names. The test should still check three things: the list shows both the product title and the new seller name, the row opens the product, and the seller's own purchases screen shows the empty container with no list texts.